In the user agreement/privacy dialog list, rows show only their title. No check box ever marks which item is selected, even in lists meant to have one. Users cannot see the current choice. Each row should show a checked or unchecked box when the list uses check boxes, and show none otherwise.

Right now DialogAdapter's getView inflates or reuses the row, gets its ViewHolder, and sets only dialogTitle from mDataSource[position]. The holder already has a dialogImage view, but getView never sets it, so it keeps whatever the layout gives it. The dialog already tracks mIsHaveCheckBox and mCurrentSelectPosition. In that state, mCurrentSelectPosition values of -2 and -3 appear to mean that there is no selection to mark. I still need to check the call sites to confirm what those values mean.

So, in getView, I set dialogImage to visible only when mIsHaveCheckBox is true and mCurrentSelectPosition is not one of those sentinels, and to GONE otherwise. I then choose check_btn_true for the selected row and check_btn_false for every other row. Rows are recycled, so I must set both the visibility and the background on every call. If I set them only for the selected row, a reused view would keep a stale checkmark. Nothing else needs to change, because the adapter already reads state on each call and a notify redraws the rows. I also update the class comment. A test should cover four cases: only the selected row is checked, there are no boxes when mIsHaveCheckBox is false, there are no boxes for -2 and -3, and the check moves after the selection changes and the adapter is notified.